When a Facebook login through Parse fails, the app reports it as if the user had cancelled. The error is swallowed, and callers never learn that something went wrong. A failed login should reach the callback's onError with the original exception, and cancel should be reserved for a real cancellation where no error came back. A test should lock this in.

Right now LoginCallbackHandler.done treats any null user as cancellation. It logs "The user cancelled the Facebook login." and calls callback.cancel(). The existing comment says err is examined only when a user came back. When Parse hands back a null user together with a ParseException, which is the usual shape of a failure, the exception is dropped, and the caller sees a cancel instead of an error. The fix is to narrow the cancellation branch to a null user with a null err, so that a non-null err falls through to the path that passes it to onError. I am not reshuffling the other branches. I still need to check that the remaining path forwards err itself to onError and does not wrap it, since the test depends on identity.

The test in ParseApiTest builds a LoginCallbackHandler with a callback that records which method fired. It passes a null third argument and calls done(null, error). It then asserts with assertSame that the recorded value is the very same exception. That rules out both "cancel" and a wrapped exception. ParseException is built through Robolectric's ReflectionHelpers with its String constructor, so the test needs no particular error code.